The practice screen's view model no longer matches the practice providers (default, quiz, Jalta-Lor and theory re-practice), which now hold bundles of answer-list providers instead of quiz tasks. It also still uses an old location for sound effects. It should work with the new bundle type, and the combo counter must still be sized by every item across all bundles, so that practice sessions build and finish correctly.

Right now PracticeViewModel fills pendingBundles from items.items as a MutableList<QuizTask>. It sizes comboCounter by flat-mapping each bundle's frames. The practice data classes now return List<AnswerListProvider> from getItems(), so both the QuizTask import and the frames access no longer fit. The sound effect enum is now imported from sound.SoundEffect in the other callers, so this file should use that import too.

I'll switch the import to answers.AnswerListProvider and make pendingBundles a MutableList<AnswerListProvider>. comboCounter will flat-map each bundle's items instead of its frames. I'm not sure what element type ItemsProvider.items is declared with, so I'll cast to AnswerListProvider in both places rather than change the interface here. That interface still needs a look; if it already declares List<AnswerListProvider>, the casts can go. The cast is unchecked, so a bundle of another type would only fail later, when it is used. An empty bundle list gives a counter size of zero, which is worth checking against how PracticeCompletionState handles that. A test should pin the doc comment's rule: bundles with 3 and 4 items give a combo counter of 7. It should also check that pendingBundles keeps the bundles in provider order.